On tablets, the landing banner image in the slider shows nothing. Each side gets half the device width as padding, so left and right padding together take up the whole screen width, and the image has no room to draw in. Tablet banners should show the image centred, with some margin on each side.

Right now, when AppUtil.isTablet() is true, the banner ImageView gets AppUtil.W_DEVICE/2 of padding on the left and the same on the right. The two add up to the full device width. If the view is about as wide as the screen, which is probably true for a full-width slider page, no content width is left, so the CENTER_CROP image draws into zero pixels. The comment above the call says this is intended, but the result is a blank banner.

I'll make each side W_DEVICE/4 instead. That leaves the middle half of the width for the image and still keeps the tablet inset. I'll change the comment so its example reads 25 and 25 out of 100. A fixed dp margin would be another option, but the existing code scales with width, and a quarter keeps that. A test should force the tablet flag and W_DEVICE in AppUtil, lay the page out at that width, and check that the image width minus both paddings is greater than zero. It also needs to restore both values afterwards, because AppUtil holds them for the whole JVM.